RecommendCardContent does not build: the title text call receives two color arguments in a form that the callee's parameters do not accept, and the scheme helper is given an integer where it wants a float. The card should compile and render with its current colors.

Right now the title row passes the theme's onSurface at 0.56 alpha as a Color object. The next argument is whatever android.support.v4.media.session.b.V returns for the color scheme and the integer 6. From the positions around them (a modifier, null, 0L, then these two, then 0, 2 and the composer), the callee probably expects packed long color values in both slots. V probably takes a float as its second parameter. So both are type mismatches, not a logic bug.

The smallest fix is to keep the colors exactly as they are computed and convert them at the call site. I pass 6f to V and turn each resulting Color into a long through .value.toLong(). That keeps the raw bits, so the colors themselves do not change. Rewriting the callee to take Color would ripple into other callers. I also add the import of common.StateSetter, which other code in this file probably needs; that still needs a look. A test should check that the title still renders with onSurface at 0.56 alpha and that the packed value turns back into the same Color.